The view-binding classes for our view holders (room member, member, people, room profile, room, and others) look up their layouts and child ids through com.talsazo.commo.AppResources, using AppResources.layout and AppResources.Id. Those bindings should use the module's standard Android resource class, com.talsazo.commo.R, with its usual R.layout and R.id members, so they match the real generated resource ids. Inflation and binding behaviour must stay exactly the same: the same layouts, the same child views, and the same reporting of the first missing id. Every binding class in the set has to be updated together.

Right now VhRoomMemberBinding imports com.talsazo.commo.AppResources. It inflates AppResources.layout.vh_room_member with attach set to false and adds the view to the parent only when attachToParent is true. In bind it checks imgOnline, imgProfile, imgSetting, layoutBody, tvName and tvPosition in order through ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so later ids are never looked up. The ids come from AppResources.Id, with a capital I, which does not follow the usual R.id shape. It is unclear why this holder class exists. The layout files declare their ids through the aapt-generated R, so the bindings should reference that class directly.

The fix is to import com.talsazo.commo.R and replace AppResources.layout with R.layout and AppResources.Id with R.id. Nothing else changes: the lookup order, the labelled-break control flow, the typed locals and the parent handling all stay as they are. I am not adding an alias or keeping AppResources as a bridge, because that would keep two names for the same ids. The sibling bindings VhMemberBinding, VhPeopleBinding, VhRoomProfileBinding and VhRoomBinding need the same rewrite. The other binding classes that still import AppResources probably do too, so I'll search the project for any remaining references. One thing to confirm is that every id used here, such as imgSetting, layoutBody and tvDefaultPic, exists in the R class of the commo package. If one is missing, compilation fails, which at least makes the problem obvious.

A test should inflate each layout through its binding and check that every field is non-null. It should also check that a root missing one child makes bind throw with that child's resource name, which shows the first-missing-id reporting still works.